The VIP flags helper no longer builds because the app's environment setting now has a different type. Its fail-fast check when no environment is set must keep working. Callers also need a named flag bit for time-limited memberships, so they stop relying on a bare bit number.

Today `getFullFlags` and `getEmptyFlags` read `ApiConfig.environment` into a local typed as `Environment`. They use it only to throw `NullPointerException` when it is null, before going on to build their values. The `environment` field's type has probably moved to `ContextHolder`, since other callers now null-check that field as well. So the local declaration and the import have to follow it. I could drop the local and compare the field to null directly, as the pay dispatcher does. Keeping the local with the new type is the smallest edit, though, and it leaves the comment about failing fast accurate. Nothing else in the two methods changes.

For time-limited VIP I want a named constant equal to `flagBit0`. It is an alias rather than a new bit, so existing checks on bit 0 and the new name agree. Code that decides whether a member's VIP is time-limited can then use it.

A test should pin three things. Both methods still throw when `environment` is null. Their return values are unchanged once it is set. The new constant equals `flagBit0`.